The fighter code is very hard to follow because its field names say the wrong thing. In Player, `exp` is really the rage gauge (capped at 1000 and spent on the special attack), and `mp` is really experience (earned from kills and spent on upgrades). Shared Sprite fields are just as misleading: `duration` is life, `stunTimer` is base damage, `renderMode` is player-versus-enemy role, and `mirrorMode` is fighter kind. I want every name to match what the value means, across all files that use them. Gameplay and saved games must behave exactly as they do now.

Today Player keeps its behaviour state in `state2`, which has values 0 stand, 1 walk, 3 hit or down, 7 attack and 8 death. Its knockback progress sits in `attackState`. In that field 1 and 2 mean launched or flying back and 3 means lying, and takeHit ignores hits while it is 2 or 3, so the field has nothing to do with attacking. `moveStep` and `fallSpeed` hold the actual horizontal and vertical displacement after a move, and "fallSpeed" is wrong for that. The worst pair is `exp` and `mp`. addExp clamps `exp` at 1000 and the 512 key needs `exp >= 1000`, so `exp` is the rage gauge. gainExp adds kill rewards to `mp` and spendMp pays for upgrades, so `mp` is experience. BattleScreen's `expTable` holds rage gains, and its own comment already calls them rage.

The Sprite base has the same problem. `duration`/`maxDuration` are current and base maximum life, and setDuration sets both. `stunTimer` is the base damage that getDamage builds on. `renderMode` 0 is the hero and 1 is an enemy, which is a role, and `mirrorMode` indexes lives, damages and the AI parameter table, which makes it a fighter kind. `bounceCount` is the enemy AI state: EnemyAi switches on it and sets it to 5 for idle, and Player resets it when a move is blocked. BattleScreen's `gold` is the selected hero index, not money.

I'll do a pure rename: `status`, `hitState`, `stepX`, `stepY`, `rage`, `exp`, `life`, `baseMaxLife`, `baseDamage`, `role`, `kind`, `aiState`, `stepCount`, `selectedChar`, `rageTable`. The methods follow the fields: addExp becomes addRage, spendMp becomes spendExp, and setDuration becomes setLife. I'm leaving gainExp as it is, because it now really does add to `exp`. I'm not adding accessors or reshaping state into enums. That would change more code than the naming problem needs, and renaming in place keeps every comparison and constant identical, which makes review easy. Comments that mention the old names ("mode 0", "state2", "stunTimer") need updating too, or they will contradict the code.

The exp/mp swap is the dangerous part. The name `exp` stays but its meaning moves from rage to experience. Any leftover use of `hero.exp` elsewhere, such as a HUD rage bar or the save code, would still compile and would quietly show or store the wrong number. So I have to find every reader of `exp` and `mp` in the whole project. Renaming `exp` to `rage` first, and only then `mp` to `exp`, lets the compiler catch sites that still use `mp`. In the BattleScreen load path, `saved[2]` now goes into `exp` and `saved[3]` into `rage`, which are the same slots feeding the same values as before. The save writer in GameScreen probably needs the matching change so that slot 2 stays experience and slot 3 stays rage. Otherwise existing saves would swap values.

Other readers also need a look. EnemyAi indexes `stateParams[kind - 2][aiState]` and reads `status`. Sprite's draw picks the shadow bar when `role == 3`. Any UI code that reads life, the gauges or the selected hero index needs the same treatment. The debug println in the death branch and the one in rollCrit stay as they are. I am deliberately not touching oddities such as the `jumpTimer-- < 0` short-circuit or the `addExt` parameter name beyond what the rename needs.

A test should show that behaviour is unchanged. The special attack fires only once rage reaches 1000 and takes 1000 off it. Landing a hit adds `rageTable[0][kind % 2]` and taking one adds `rageTable[1][kind]`, both capped at 1000. gainExp doubles once the purchase limit is reached and turns sums above 100000 into 99999. spendExp refuses when experience is short and leaves it unchanged. A save-and-load round trip must keep experience in slot 2 and rage in slot 3, and getLifePercent should still give 30 for 37 of 120.